The scrollable table adapter base class names the same concepts in several ways. The fixed first column, the header row and the column count each have more than one accessor name. The header-binding hook and the cell view-type hook reuse RecyclerView-style names, so they are easy to confuse with the body-cell path. Subclass authors need one clear, consistent set of names to override and call. Every existing table adapter should keep working the same way.

Today StockRankTableAdapter overrides onBindViewHolder(ViewHolder, int) only to bind header cells. Body cells go through bindCellViewHolder. That name probably reads like the ordinary RecyclerView bind, which hides what the hook is for. The adapter also asks for getFirstColumnIndex. Its sibling adapters use getFixedColumnIndex in some places and getFirstColumn in others. Likewise, getHeaderRowIndex sits next to getHeaderRow, and getItemViewType(row, column) is really a per-cell type. I am settling the base class on a single vocabulary. The header hook becomes onBindHeaderViewHolder, the cell type hook becomes getCellViewType, and the accessors become getFirstColumn, getHeaderRow and getColumnCount. The getHeaderCount override here turns into getColumnCount and still returns headers.size().

I could keep the old names as deprecated aliases, but then both names stay in circulation and the confusion stays too. A clean rename lets @Override flag every subclass that still uses an old hook name at compile time. Every adapter extending the base has to move together, including CompanyReportCalendarAdapter, CompanyReportTableAdapter, WarrantTableAdapter and UpDownBreakAdapter, plus any others that still need a look. The logic inside each method stays the same, including the fieldKeys bounds check. Tests should confirm three things: header rows still reach the renamed header hook, the first column still gets left gravity, and the reported column count still equals the number of headers.